The settings screen has several reliability problems. The hidden tap counter for the tester menu is reset from a background thread while taps are counted on the main thread. Failures in the app-info request and in the push-setting update request have no error handling, so a network error can crash the app. In the settings list, the "3G/LTE data usage notification" row can show the switch state, visibility, click behavior or thumb styling left over from a recycled row, and toggling one row can fire another row's listener. The screen should stay consistent and not crash.

The tap counter is the first problem. Each tap on the hidden area disposes any previous `timer` and starts a new `Observable.just(1).delay(3000, TimeUnit.MILLISECONDS)` that sets `changeCount = 0`. As the existing comment says, `delay` emits on the computation scheduler, so the reset runs off the main thread while the taps increment `changeCount` on the main thread. That is a data race on a plain field. Adding `observeOn(AndroidSchedulers.mainThread())` before `subscribe` puts the reset on the same thread as the increments. I prefer this to making the counter atomic or `@Volatile`, because it also orders the reset against the tap handling and fits how the rest of the adapter already uses the main scheduler. I also rewrite the comment so it describes the new behaviour.

Two calls use a single-lambda `subscribe`: `BFUtils.getAppInfoObservable(context)` for the tester menu and the push-setting update call that takes `groupCd`. With no error consumer, RxJava sends any error to the global error handler, which by default crashes the app. These calls depend on the network, so a failure is likely. I switch both to the two-argument form with an empty error consumer `{ }`. I do not add user-facing error UI here. On failure the tester menu simply does not open and the push toggle shows no toast. Whether the switch should revert when the request fails probably needs a separate look.

The remaining problems come from view recycling. Type 1 rows share a `Layout0ViewHolder`. Other branches of the `when (vo.title)` change switch visibility, `layout0DevicePuhsOnOffLayout`, click listeners on `layout0MainLayout` and `layout0FakeView`, enabled state and the thumb drawable. The "3G/LTE 데이터 사용 알림" branch only calls `setChecked`, so it inherits whatever state the holder last had. I give that branch the same full reset the "야간 푸시 알림" branch appears to use. It makes the switch visible and enabled, hides the device-push layout and the fake view, clears both click listeners, and restores `R.drawable.nbt_switch_thumb`, and only then sets the checked state.

A stale `OnCheckedChangeListener` is a second recycling trap. If a holder still carries a listener from a previous binding, calling `setChecked` during bind fires it, which can change another row's preference or send a request. I clear the listener with `setOnCheckedChangeListener(null)` right after the title is set and before the `when`. Each branch that needs a listener then sets its own after `setChecked`. I still need to check that every branch sets its listener after `setChecked` and not before, or a branch could silently lose its toggle behaviour.

Testing should cover these cases. In a test the tap reset should run on the main looper, for example with Robolectric's paused looper. A failing observable for the app-info and push-update calls should not throw to the global handler. After scrolling so that holders are rebound across titles, the 3G/LTE row should always show a visible, enabled switch with the standard thumb and no fake-view click target. Binding a row should never trigger a listener left by an earlier binding.